SelfUpgradeActivity decides whether to run the self-update install path by comparing the incoming "event_type" extra to a bare literal 1. Like the other magic numbers in the SDK, this is hard to read and can drift from the value senders use. It should compare against a shared, named event-type value.

Today resolveIntent reads the "event_type" int extra, defaulting to -1 when the intent or extra is missing. Only when the value equals 1 does it take the intent's data Uri and, if that is non-null, call checkSelfUpdate. The literal 1 says nothing about what the event is. Whatever launches this activity, probably through SDKTools.startSelfUpgrade or a similar path, must agree on that number with nothing to tie the two together. The same cleanup is going on across the SDK: pay-fail codes and coupon types are moving to named constants. So I'll compare against a named install-event value in the SDK's com.dalvezo.sdk.constant.Constants and add the import.

That constant has to equal 1, or intents that work today stop triggering the update. The sending side should probably use the same name, which still needs a look. The -1 default and the null-Uri guard stay as they are. A test should send an intent with event_type 1 and a data Uri and check that checkSelfUpdate runs. With no extra or another value, it should not run.